Broadcast receivers in the live-notification screen, and elsewhere in the app, are registered through a helper named ContextColors, which is unclear for work that has nothing to do with colors. Registration should go through the standard AndroidX compatibility API so the intent is obvious and behaviour matches the platform.

In onResume, the live-notification feature builds an IntentFilter for "com.belranix.android.LIVE_NOTIFICATION" and registers the receiver with flag 2 through ContextColors.registerReceiver. The comment says the receiver is live only between onResume and onPause, so only the foreground activity gets these broadcasts. The same helper name also shows up for getColor, getDrawable, checkSelfPermission and receiver registration in other classes, so I am replacing it with androidx.core.content.ContextCompat everywhere rather than renaming the helper. ContextCompat already handles the flags argument across API levels.

In this file, I switch the call and import ContextCompat. The receiver, the filter and the flag value 2 all stay the same. Nothing else in onResume changes, including the stateLock handling and displayCurrent. A test should check two things. First, the receiver still gets LIVE_NOTIFICATION broadcasts while the activity is resumed. Second, the flag handed to the platform is still 2. Any remaining references to ContextColors in other files still need a look.